Renaming a video to the name of another video in the same folder should be refused, not go through. Today it can silently replace that other file, so the user loses a video without warning. The user should see the usual error message, and both files should stay.

In `renameVideo`, the target `File` is built from the parent directory, the new name and the old extension. The code then calls `from.renameTo(to)` directly. The guard before that only returns early for a blank or unchanged name. Nothing checks whether `to` is already there, and on the filesystems this runs on, `renameTo` probably overwrites an existing target instead of failing. Renaming "alpha" to "beta" could therefore wipe out "beta".

I'll require `!to.exists()` before the rename, in the same condition, so a clash goes down the same path as a failed rename. That path probably ends in the "Some error occurs" snackbar. A separate message would mean new strings and UI for little gain. A small window remains between the check and the rename, which I accept for a user-driven action. I'll update the method's doc comment to mention the refusal. The test should rename onto an existing video, then assert that the original file still exists and that the snackbar shows "Some error occurs".